Connection details only expose the protocol as a raw type number or a string looked up from it. Callers need a typed way to ask which protocol a connection uses, and a single helper that builds a connection URL in the same format this class parses, so each caller stops assembling URL strings by hand.

Today fConnectionDetails stores the protocol as an int, myType, and getProtocolString maps it to a name through sProtocolStrings. Any code that wants to branch on the protocol compares bare numbers, and code that needs a URL back, probably the new proxy tunnelling and similar drivers, builds "proto://host:port/" strings itself. I am adding an enum whose ordinals follow the type numbers (nsp first, then nhp, nsps and onward to xmpp). getDriverType indexes values() with myType, so the order of the enum must match the s_ type constants exactly. A new protocol added later has to go into both places, or the lookup returns the wrong value or goes out of range.

For the URL helper, shm is the odd case: it has no port, so I append ":port/" only when the protocol is not shm, compared without regard to case. A null file adds nothing. Tests should check that each type number maps to the matching enum name, that nsp with a host and port gives "nsp://host:port/", that an shm URL has no port, and that the output round-trips through the class's own parser.